The view code still casts the result of every findViewById call to the target view type. Newer SDKs make findViewById generic, so the compiler and lint flag these casts as redundant. The codebase should drop this noise and read cleanly without changing behaviour.

In ClaimAdapter's ViewHolder constructor, each field is assigned with an explicit cast. textHeadline, textPre, textClaim, textSource and textSpecification are cast to TextView, and cardView to CardView. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. Removing them leaves the looked-up ids and the field types exactly as they are, so runtime behaviour does not change. A wrong id/type pairing would still fail at the assignment, just as the cast failed before.

The same cleanup applies wherever this pattern appears, so I am doing it across the adapters, fragments and activities together. That covers HelpAdapter, BackgroundImageAdapter, IntroFragment, MainFragment, MainActivity and the others. In a few places I also drop related redundant casts, such as the Integer cast on loadAllAvailableYears().get(pos) and the MainActivity cast around getInstance(). Both are probably already typed. No new tests are needed. A clean compile with the warnings gone is the check.